AlertBuilder exposes its dialog parameters as a plain Object, so every caller that touches `params` has to cast it to AlertParams. The same pattern appears elsewhere, for example LoadCallback's database field. The casts clutter the code and hide the real types. Fields should carry their actual types so callers can use them directly with compile-time checking.

Right now AlertBuilder declares `params` as Object, even though the field is always initialised with a new AlertParams. Each setter, `show()`, and outside callers such as PlayerNameClickListener, BoardLongClickListener and BoardActivity cast it back with `((AlertParams) ...)` before setting `title`, `message`, `view`, `positiveText`, `positiveListener` or `onDismissListener`. The cast can never fail. It only adds noise, and it stops the compiler from catching a wrong assignment. I'm changing the declared type to AlertParams. Keeping Object and adding typed accessor methods would also work, but callers already write the fields directly, so giving the field its real type is the smallest change.

Once the field is typed, every caller can drop its cast. Files that imported AlertParams only for the cast can drop that import too; BoardLongClickListener and BoardActivity look like they qualify. LoadCallback's `database` gets the same fix and becomes SQLiteDatabase. The redundant BoardActivity casts on `activityRef.get()` also go, which probably depends on those refs being typed for BoardActivity. Behaviour stays the same. The compile is the real check, though a quick test could confirm that `show()` still applies the title and dismiss listener.